Scripts driving the app through the test harness get stuck whenever a method call makes the app ask for permissions: the call blocks for up to 30 seconds because nobody can answer the dialog until it returns. A grant given before the app asks has no effect, and a second request after an answered one is ignored. Scripts also cannot make their own input files (audio, PDF, image, text), cannot reuse a value from an earlier reply, must always start with an explicit launch, and lose all but the first word of a scanned device's name.

Today `call` sends the method through `sendFromDart` and spins on `idle(2)` until the reply callback replaces a `NO_ANSWER` sentinel or 30 seconds pass. Only then does it print reply, error, notImplemented or noReply. If the Dart-side call makes MainActivity request permissions, the reply cannot come until the user answers, and the next script line (the one that would grant or deny) only runs after `call` returns. So every such call burns the whole 30 seconds, prints noReply, and the real reply is lost.

I want `call` to stop waiting as soon as the app opens a new permission request. I'll remember `shadowOf(activity).lastRequestedPermission` before sending and keep idling only while that object stays the same. Printing moves into the reply callback itself, so a reply that comes later, after a grant line, is still printed when it arrives. The sentinel goes away. A local flag records whether the callback has run, `call` returns null while no reply has come, and noReply is printed only when the deadline has truly passed, not when the wait ended because of a permission request. One more `idle(0)` after the loop lets work that is already queued finish.

`answerPermissions` currently returns early when there is no request, so a grant made ahead of time does nothing. I'll grant or deny on the application shadow every time, then answer the last request only if it exists and is not the one already answered. I'll keep that one in a field so that repeating grant lines do not deliver `onRequestPermissionsResult` twice. There is a further catch: the activity probably keeps its own "request in progress" flag, `mHasCurrentPermissionsRequest`, which the real system clears when it answers. Calling `onRequestPermissionsResult` directly leaves it set, so later requests are probably dropped. I'll clear it through `ReflectionHelpers` just before delivering the result. Depending on a private field is fragile, but the only alternative is to stop at one permission request per run.

Scripts need their inputs too. `run` gets commands that write a WAV tone, a PDF with pages of given sizes, a PNG, and a text file, using a new `Inputs` helper. The placeholder `{files}` expands to the app's files folder so that paths land where the app can read them. `save NAME [KEY]` keeps the last reply value, or one entry of it when that value is a map, and later lines have `{NAME}` replaced. To keep the last reply available, the callback stores `envelope[1]` in a field. These input commands have to run before the app starts, so any command other than these, launch and save launches the app the way the launcher does when it has not been launched yet. A `launched` property checks whether `controller` is initialized. Separately, `scan` currently takes only `words[2]`. Because of the four-part split, a name with spaces loses its tail, so I'll join everything after the address.

Edge cases follow from this. `save` with a key assumes the last reply is a map, and a wrong use will throw, which is acceptable in a script runner. `wav` splits the line without a limit because it takes up to five arguments, and the frequency defaults to 440. `text` joins the remaining words, so several spaces in a row right after the first word of the text collapse to one. A saved value whose name also appears elsewhere in a line is replaced everywhere in it, which is simple and good enough.

Tests should check several things: a call that triggers a permission request returns quickly without printing noReply, and its reply is printed after a grant line; a grant issued before the request still takes effect; a second request after an answered one is answered too; answering twice delivers only one result; `save` and `{NAME}` substitution work together; `{files}` expands; a script with no launch line still runs; and a scan name containing spaces is kept whole.